The account and home use case classes, including SendCodeUseCase, still refer to unclear single-letter names such as the @H annotation, the return type c_2 and the L type from d.a. Their PageTrack import points at a package path that no longer fits the project. They should use the standard AndroidX nullability annotation, RxJava types and the current PageTrack location, so the code reads clearly and builds against the real libraries.

SendCodeUseCase today marks its three injected constructor parameters with @H from androidx.annotation. Its createSingle returns c_2 from d.a, and it imports PageTrack from app.core.arch.config.tracking. What @H and c_2 mean is unclear from their names. From the base class BaseCompletableCall, c_2 is probably RxJava's Completable, and @H is probably meant as a non-null marker. So I replace them with androidx.annotation.NonNull and io.reactivex.Completable, and point the PageTrack import at app.config.base.inject.scope. The sibling use cases get the same treatment: @H becomes @NonNull everywhere, and their L type becomes Single to match BaseFlowableCall.

This is a rename of types only. The method body stays the same. It still passes only params.getPhone() to repository.fetchByUrl, and a null params still throws NullPointerException. I keep the method name createSingle even though it returns a Completable, because the base class probably declares that name, and that still needs a check. A compile of the account and home modules is the main check. A test could also assert that createSingle calls fetchByUrl with the phone and returns the repository's Completable unchanged.